The in-app update code talks to the Play Core update library through its internal pieces instead of its public API. It reads raw fields, builds the launch intent by hand, and tracks "used" itself. It should use the library's documented listener, status accessors and update-flow entry point, so it stops depending on internals that can change.

Right now InstallStateHandler is a plain class with a handleState method. It takes the library's internal zza state type and switches on its raw a field to map install status codes onto UpdateStatus in the AdLoadStateHolder. The registrar accepts it through a register call. The availability callback does similar things. It reads updateAvailability as a property, checks for a non-null pending intent to decide whether an update type is allowed, and launches the flow itself. To launch, it flips updateInfo.used and wraps the intent sender in an IntentSenderRequestBuilder. All of this couples us to implementation details instead of the contract.

I'll make the handler implement InstallStateUpdatedListener. Its onStateUpdate will switch on installStatus(), and I'll register it with registerListener. The callback will use updateAvailability(), isUpdateTypeAllowed(...) and startUpdateFlowForResult, which should take over the once-only launch guard. That lets the IntentSenderRequestBuilder and AppOpenManager imports go. The status-code mapping stays as it is.

Tests should check these things:
- each listed status code still maps to the same UpdateStatus.
- unlisted codes still leave the status unchanged.
- the handler is registered before the flow starts.
- a repeated callback with the same info still starts the flow only once, even if launch throws. This one needs a careful look, because the guard now lives in the library rather than our code.